Callers reach the API service through several different spellings of the holder: `ApiServiceHolder.instance.api`, `instance.getApi()`, `ApiServiceHolder.get()`, and sometimes plain `instance`. That inconsistency is confusing. Every call site, including the content-language guide presenter's fetch and update requests, should use one uniform way to get the API.

In this presenter, `loadContentLanguages` fetches with `getContentLanguage("install")`, and the save path calls `updateContentLanguage` only when the list is non-empty. Both go through `ApiServiceHolder.instance.api`. Other callers reach the same service via `get()`, `instance.getApi()` or bare `instance`. Some of them chain `sendVerifyCode` directly off `instance`. I am making `api` the single entry point on `ApiServiceHolder` and switching every caller to `ApiServiceHolder.api`. I am not keeping one of the existing forms, because each of them exposes the singleton wrapper for no reason.

The Rx chains stay exactly as they are. The fetch still subscribes on io, observes on computation, and runs `ContentLanguageFilter` in `doOnNext` before switching to main. The update is still skipped for an empty selection. `ApiServiceHolder` itself has to gain the static `api` accessor. The old forms are probably dropped, so I still need to check the whole project for any remaining `instance` or `get()` users. There is no behaviour to test beyond compiling. A quick check that `ApiServiceHolder.api` returns the same service the old accessors did would be enough.